On the second step of the package-tour order page, tapping the booking notice crashes when the order's sub dictionary is empty. It should simply show nothing. Also, when loading the order info fails, the loading indicator stays on screen. It should be dismissed.

In the booking_notice click handler, the code takes the first item of fillOrder.getSubDict() without checking the list, so an empty list makes get(0) throw. A null check on dict already follows. If an empty list becomes null, the existing branch skips building the bundle, and I don't need a separate early return. I'm assuming getSubDict() never returns null itself. That still needs a look at where fillOrder is populated.

In the request callback, onError only shows the failure toast when !viewDestroyed and never hides the loading spinner. The comment I'm adding says loadBaseData hides it after a success, so on failure nothing clears it. I'll call activity.hideLoading() at the top of onError. A throwing onSuccess probably also ends up here, which this covers too. The call sits outside the viewDestroyed guard, so it depends on activity still being usable after the view is gone. That is worth confirming.

Tests should check two things. Tapping booking_notice with an empty sub dictionary must not crash and must not navigate. A failed request must dismiss the loading indicator.